The keyboard popup that watches the soft keyboard should drive the input panel of the soft-keyboard screen (LuckyCoinsActivity). Today it still expects the old panel and listener types, so with the new panel it would fail on the cast instead of moving the anchor's row. There is also a state bug: when the keyboard closes after the row was moved up, the row is put back, but the panel still records it as moved. Every later close then resends the reset. Keyboard changes should reach the new panel, and the moved-up state should match what is on screen.

Right now `notifyKeyboardChanged` casts its listener to `InputPanelKeyboardListener` and reads the `InputPanel` it holds. It skips landscape and only acts when `panel.active` is set and the stored height differs from the new one. On close (height ≤ 0) it posts arg1 0 if `InputPanel.shifted` is set. On open it compares the visible height (screen height minus keyboard height) with the anchor's height plus `offsetY`. If the anchor does not fit, it posts the negative difference and marks the row shifted. The bug is in the close branch: after sending the reset it sets `shifted = true` again, so the flag never goes back to false.

The panel and its listener are moving to new types. The panel class holds the static context, anchor, popup and `shifted` fields, plus per-instance `showing`, `keyboardHeight`, `offsetY` and `handler`. The listener holds that panel. So I'll retarget the cast and field reads, and `active` becomes `showing`. I could swap the cast for an interface method on `KeyboardListener`, but the doc already says the cast throws for other listeners. I'll keep that contract and only update the type name in the doc. The fix itself is to set `shifted` to false once the reset is sent.

Edge cases: because the comparison is `<=`, an exact fit still "shifts" by 0 and marks the row shifted. That is harmless, since the next close simply resets it. `anchorView` is read without a null check here, while the handler checks it, so that probably needs a look. The panel's `getInstance` clears `shifted` when the activity changes. Callers that build the listener, and any remaining references to the old types, need updating.

A test should pin down five things. Opening the keyboard over the anchor sends a negative arg1 and sets `shifted`. Closing sends arg1 0 and clears it. A second close sends nothing. Landscape sends nothing, and so does an unchanged height.